Files can't be tagged from the file list's more menu. For a file, that menu offers only the permissions item. Users have no way from the launcher to reach a file's tags, add one and save it. The only coverage we have drives the tag screen directly by intent, which does not prove a user can get there. We want a tag entry beside the permissions entry in each file's menu. Following it, adding a tag and saving should store the tag on the server for that file, with the screen closing once the save completes.

Right now the more menu builds its file items in FileListMoreMenu.addTagButton. Despite that name, it adds only one entry, code 300170, which opens the file's permissions. Nothing with code 200110 is added, so a user browsing files has no path to the tag screen. The existing TagJobTest hides that gap. It logs in inside a @Before method, seeds a "draft" tag straight into the server state, and starts TagActivity by class name with the neid, nsid and a from_file extra. It then checks the list adapter and the add dialog. That shows the screen can talk to the server, but it does not show the screen can be reached.

The fix is to add the tag item to mDatas next to the permissions item, reusing code 200110. I'll label it with the tag string and use the menu_tag_more drawable. I'm told 200110 is handled under onFileDetailShown and opens the file's tags, so the menu only has to emit the code. A new code would mean new handler wiring, so reusing this one is simpler. I'll leave a short comment on the mapping, because the two numeric codes are otherwise opaque. The permissions entry must stay exactly as it is.

I'll rewrite the test to go through the launcher, which is how a user gets there. With that done, the @Before login, the direct Intent and the local until helper are no longer needed. AppDriver.signIn and the FilesTab helper do the navigation, and FilesTab.waitUntil replaces the polling loop. The AppDriver has to be constructed inside the test after the files are written under files/ent, so it now happens there instead of in setup. The @After stop still applies. Dropping the com.zalsatec.R import also means R here resolves to the module's own resources, and the tag screen's own controls are used: tv_add, the CustomDialog's edit field and positive button, then btn_save. After the save, the test waits for the activity to finish. That ties the check to the tags having been kept by the server, not just listed locally.

I want two files, each tagged with a different tag, so a save that writes to the wrong neid or carries state from one file into the next is caught. Plan.txt gets "draft" and report.txt gets "final". The server's fileTags returns JSON objects, so I'll pull each name out and compare the whole list per file. Equality with a single-element list also catches a duplicated tag or a missing save. The neids come from files.row(name), so the test doesn't guess them.

One edge case: the dialog is found through ShadowDialog.getLatestDialog. Because each tagging is sequential, the latest dialog is always the current one. The second tag call depends on FilesTab still being usable after the first tag screen finishes. Probably that holds, since tap returns the launched activity, but it is worth watching if the test hangs.

Finally, the test should pin down that the permissions item is still there. It will check that the codes of plan.txt's menu still contain 300170, so adding the tag entry doesn't displace it.